The theme color constants in com.branetia.player.ui.theme use lowerCamelCase names like goldSurface and goldYellow. That goes against Kotlin and Compose naming conventions for top-level Color values, and lint flags it. Every screen that uses these colors should switch to the conventional PascalCase names, and nothing should look different.

Today the palette is exposed as goldSurface, goldSurface2, goldYellow, goldGreen, goldMuted, goldBackground, goldRed, goldBlue and so on. Compose convention treats these as constants, so they want PascalCase. The names are probably being renamed in the theme file itself, and every importer has to follow, or the build breaks. In this search result card, the only use is the goldSurface background behind the RemoteImage poster, so I update that import and the one call site. I leave ContentScale, the sizes and the cache class as they are.

I could keep deprecated lowercase aliases so the change lands gradually. But the callers are all internal UI files, so a clean rename everywhere is simpler and leaves no duplicate names. There's no behavior to test. The check is that the project compiles and that no lowercase gold* theme imports remain anywhere. The goldAction device helper is a different thing and probably stays as it is.